Spell-casting monsters such as EnvokerUnit and DeadMagicUnit crash when their spell object is missing. A null spell throws a NullPointerException during the attack sequence and stops the battle. The cast sequence should simply carry on, without the spell, and end back in the idle state.

In EnvokerUnit's attack update, `this.spell` is dereferenced in three places. At step 39 it calls `activate()`. The next branch reads `spell.active == 1` as its condition. The final else calls `spell.start(spellId, facing, null, null)` to detach the spell before `enterState(0)`. None of these checks for null, so a unit whose spell was never created, or was cleared, throws. DeadMagicUnit has the same shape, with activation at step 24. I'm guarding each use in both classes in the same way.

I'm guarding at each use site rather than returning early from the whole update. That way the timed animation frames still run, and when the spell is null the active branch is skipped, so control falls through to the final else. That else still calls `enterState(0)`, so the unit returns to idle instead of getting stuck. The code inside the active branch can then assume a non-null spell. A test should give a unit a null spell, step it past the activation step, and check that nothing throws and that it ends in state 0.